When a screen transition is already in progress, starting another "unknown" transition silently overwrites the current one. That discards the existing context and its identity. Starting a transition should reuse whatever transition is already in flight rather than clobbering it, so tracking stays consistent.

Right now this path builds a fresh ScreenContext with an "unknown" ScreenInfo and a new id from contextIdCounter. It then unconditionally calls set on currentTransition. If another transition is already stored there, it is replaced. Anything holding the earlier context ends up out of sync with what the tracker reports. The pendingTransition logic just below already follows a "set only if empty, never replace" rule, so currentTransition should behave the same way.

I'll use compareAndSet(null, …) on currentTransition. If that fails, I read the existing value and return it instead of going on to touch pendingTransition. If the read comes back null because the slot was cleared in between, I fall through with the new context, which matches the retry tolerance in the pending loop. One side effect: a counter id is still used up even when the new context is thrown away. A test should check that two back-to-back calls return the same context, and that pendingTransition is not changed by the second call.